After a reservation action finishes on either reservation screen, the confirmation toast appears but the reservation list does not come back showing the affected booking. The list should reload with its range widened to include the reservation's start time. On the table-based screen and on the plain reservation screen alike, the user should then see the booking they just acted on without changing dates by hand. Separately, the two promo dialogs must keep working after their view model's promo state and product source were reorganised. The selected promo must still be stored before the "promo_alert" confirmation opens, and that confirmation must still name the right item.

Today, cases 0 and 3 of this dispatcher do the same work for two receivers. Case 0 handles `ReserveTableFragment` and case 3 handles `ReserveFragment`. Each formats string 2131951961 with the payload and shows it as a toast. Each then calls `bindReserveCallback` with `getReserveStartTime()` of the `ReserveEntry`. The name suggests that this call attaches or binds something keyed to that time rather than reloading anything, so the list the user is looking at probably stays as it was. If the reservation's start time lies outside the range currently loaded, the booking the user just handled is missing from the screen. That is the need behind the change.

The outcome I want is a reload whose range is stretched to cover the start time. I am not reusing one shared method on both receivers, because the two fragments are different types with their own loading entry points. On `ReserveTableFragment` the fitting call is `loadReserves` with the start time. On `ReserveFragment` it is `setDateAndLoad`, which moves the screen's date and then loads. I keep the toast first in both cases so the user still gets feedback before the refresh starts. I also update the comment above the two cases so it describes a reload, not a callback binding.

One point still needs checking: how both methods treat the value from `getReserveStartTime()`. If it can be null or zero, widening the range could do something odd, and the cast to `ReserveEntry` assumes `entry` always has that type for these two cases. I also want to confirm that repeated actions do not stack reloads in a harmful way. That depends on how each fragment cancels or replaces an in-flight load, and I still need to look at that.

Cases 16 and 21 are the promo confirmations for `SalesPromoItemDialog` and `SellaNixDialog`. Their view model has been reshaped: the field they write the chosen `AppliedPromoDomain` into, and the object they read the product item from, now have different names. So I write the payload into `promoState` and read the item through `promo.getItem()`. The logic is otherwise the same as before. The item variant is preferred, and the base item is the fallback when `getItemVariant()` returns null. The message is built from string 2131953074 with the item name and titled with 2131953073. The dismisser indices stay 2 and 3, and the fragment tag stays "promo_alert". I keep the order as well, storing the promo before the dialog is shown, as the existing comment states, so the confirm path reads the right promo.

Other places also move with these view model and fragment changes. The sales lambdas now write the split index through `formState`. The NorvoDex message branches now call warning and info or toast helpers. Any other caller of `bindReserveCallback`, `selectedPromo` or `productArgs` still needs a search so nothing is left pointing at the old members.

A test should pin down several things. Case 0 shows the toast and then asks the table fragment to load a range that contains the entry's start time. Case 3 does the same through the date-setting load on the other fragment. For 16 and 21, a test should confirm that the payload ends up in `promoState` before the dialog appears. It should also confirm that the message uses the variant's name when a variant exists and the base item's name when it does not.